The song picker in ActivityMusicSelect calls `IconResources.getIcon` and `UiUtils.highlight`, which no longer match the renamed helpers used across the app, so the row binding falls out of step with the rest of the code. The picker should use the current helper names so it keeps building and behaving as before.

Right now `bind` in the picker's view holder loads the cover with `IconResources.getIcon(-1)` as the placeholder. It sets the title and artist through `UiUtils.highlight`, using the adapter's `filterText` and the theme's secondary text color. The helpers are being renamed to clearer names across the project: `getIconResource` and `highlightMatch`. Other screens are moving the same way, for example `ToolbarUtils.autoSizeTitle` and `setLongPressDragEnabled`. So these call sites need the same update, or they stop lining up with the helper classes.

I only want a rename here. The arguments stay the same: the -1 icon key, the filter text and the color. I won't add wrapper aliases, because that would keep two names for the same thing. I should still check that no other callers of the old names are left elsewhere. For testing, the things to pin down are that the filter highlighting in titles and artists still appears in the same secondary color, and that missing covers still fall back to the default placeholder.